The popular-list adapter calls adapter notifications and touches each holder's root view through short, unclear names such as d(), b(start, count) and holder.a. It also takes its dp-to-pixel helper from JsonUtils, while the neighbouring adapters are moving their shared helpers to CommUtils. We want this adapter to use the standard RecyclerView adapter and view-holder API and the shared helper class, so that it reads clearly and builds the same way as the other adapters. What users see must not change: refresh and append, the three-column margins, the footer's spinner and visibility, and item clicks all behave as they do now.

Today `setItems` clears the list, copies in the new items and calls `d()`. The comment calls this a full replace with the footer staying last. `appendItems` records `originalSize`, adds the new items and calls `b(originalSize, items.size())`. Its comment explains the positions: with 9 items and 6 new ones, positions 9 to 14 are inserted and the footer moves from 9 to 15. The item binder picks margins from `position % 3`, sets those layout params on `holder.a` and attaches the click listener there. The footer code in the bind method and `updateState` switch `a` between VISIBLE and INVISIBLE, and `showLoading` sets it to VISIBLE.

The class already declares `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The names the public API gives for these operations are `notifyDataSetChanged`, `notifyItemRangeInserted` and the holder's `itemView`. The short names say nothing about what they do, and they probably don't match the API this file compiles against. The comment in the sibling hots adapter states that `a` is the holder's item view, which confirms the mapping for the holders.

I will map each call to its exact equivalent rather than simplify. It would be easy to call `notifyDataSetChanged` in `appendItems` too, but that rebinds every visible cell and drops the insert animation. The range insert at `originalSize` is also exactly what the position comment describes. Overloaded short names have to be resolved by their arguments, not by letter. In the reader adapter, `d()` means a full refresh while `d(0)` means a single insert at 0. In this file only the zero-argument form appears, so it becomes `notifyDataSetChanged()`. Every `holder.a` and bare `a` inside the holders becomes `itemView`. The code keeps `View.INVISIBLE` rather than `GONE`, so the hidden footer still takes up space as it does now.

Some edge cases need care. Appending an empty list sends an insert with a count of 0. That is probably harmless, but it is worth a glance. The footer is rebound from the `loading` and `hasMore` flags whenever it scrolls back into view, so the bind path and `updateState` must keep giving the same result. After the rename both still set visibility on `itemView` from `hasMore`. The negative inner margins of 3.3dp on columns 0 and 2, and the 10dp outer edges, depend entirely on `dpToPx`. `CommUtils.dpToPx` must therefore take a Context and a float and round the same way the old helper did. I still need to check that.

Other code moves along with this. The hots adapter gets the same renames, with `c(n)` becoming `notifyItemChanged(n)`, and it reads `getScreenWidth` from `CommUtils`. The reader adapter takes its base types, `notifyItemRemoved` and `notifyItemInserted`, from the standard API and its root directory from `AppPaths`. I should search the project for any remaining `JsonUtils.dpToPx` callers, and for any other adapter still using the one-letter names, before calling this done.

A test should confirm the following. `setItems` sends a single full change. Appending 6 items to 9 sends one range insert starting at 9 with a count of 6, and leaves the footer at position 15. Items in positions 0, 1 and 2 of a row get the expected left and right margins. After `updateState(false)` the spinner is GONE and the footer INVISIBLE, and after `showLoading` both are VISIBLE. Rebinding the footer gives the same state. A click on an item reaches the listener with the right model, and nothing happens when no listener is set.